Some local variables have meaningless names. In the PC-publish tips dialog, the span that colours the web address is called `wordtosspan`. In registration, the default-password string is called `s1`. Readers have to work out what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the dialog, a SpannableString is built for the first tip line. A ForegroundColorSpan with colour 0xff17a84a is applied from index 13 to 24, and the result is set on `pcPublishTips1`. The variable is called `wordtosspan`, which reads like a garbled word and says nothing about its role. I'm renaming it `urlTipSpan` because it holds the styled text of the tip that carries the address. The text, the colour, the bounds and the setText call all stay the same. I'm also keeping the existing comment, since it explains why 13 and 24 must move if the text changes, and a rename doesn't touch that. I'm not rewriting the bounds to use indexOf here. That would change logic, and this work is naming only.

The same clean-up applies in RegisterActivity. There, `s1` holds either the full mobile number, when it is shorter than 6 characters, or its last six digits. It becomes `defaultPassword`, which matches the comment above it. Other files are probably getting similar renames, and I still need to check each one for shadowing or clashes with existing names. There is no new behaviour to test. The existing behaviour is what should stay fixed: the tip shows the address coloured from 13 to 24, and the password field gets the last six digits, or the whole number if it is shorter.